The simulated trade server lumps two login situations into one notice. A customer who has never taken the risk test and one whose result has expired both get the same "not tested or expired" message. The app needs to tell them apart, so the expired case should get its own notice kind and action with wording about re-testing.

Separately, a suitability check for opening a fund company account (product type 25) fails because no product record exists for it. It should instead answer based only on whether the fund risk test is currently valid.

Right now `notices` emits a single row with 1026 "2" and 6232 "0" whenever `rated(customer)` is false. That covers both a null score and a stale one, and the client can't tell which. I'll branch on `customer.score == null` first and keep the existing "2"/"0" row for that case, with the "or expired" wording dropped. A customer whose score exists but is not rated gets a new row with 1026 "6", 6232 "3" and an expiry message. The 1010 flag already keys on the null score, so it stays consistent. I'm probably right that the client reacts to kind "6" with action "3" by offering the re-test, but that mapping still needs checking against the client handling.

In `check`, a 1738 value of "25" goes straight to `product()` and returns the "未找到产品" error. I'll short-circuit before the product lookup. The reply still uses 22012 with 1796 "2" and 6226 "1". It sets 6040 "-1" when `rated` holds. Otherwise it sets 6040 "25" with a prompt to finish the fund risk test first. This avoids inventing a fake product entry just to pass the level comparison.

Tests should pin down three things. A never-rated customer sees the plain notice, and an expired customer (the 20005678 login) sees the re-test notice. The fund-account tip should lead into the fund risk test. The walk through the login notices in the launch flow should still pass each notice.